The login screen and the image loader each have their own copy of the same download-decode-save-as-JPEG routine. Login uses its copy to store the account photo as the profile image that the profile tab shows. The two copies can drift apart, for example in compression quality or error handling. If they did, the image login saves could differ from what the loader produces for other images. I want one shared way to fetch an image from a URL and keep it as a private app file. The image login saves should stay the same: same file name, same format, and failures logged rather than thrown.

Right now LoginActivity has a private saveProfileImage(Uri). It opens a stream on the photo URL and decodes it with BitmapFactory. If the decode gives a bitmap, it writes it through openFileOutput as "profile_image.jpeg" in MODE_PRIVATE at JPEG quality 60, and it prints any IOException. The doInBackground of the download task inside LoadBitmap does the same steps, but with a context field and a file name field. It then also puts the result in the memory cache. The duplication is the whole problem. Nothing is broken yet, but two copies of the same I/O code will drift.

I'm pulling the routine into a public static method on LoadBitmap that takes a Context, a URL string and a file name, and returns the decoded bitmap or null. The download task calls it and keeps the caching step it already had. I'm not routing login through the AsyncTask itself. The login call runs inside work that returns 200 alongside restoreCars and restoreTrips, so it probably already runs off the main thread and wants a synchronous call. Starting a nested async task there would also mean caching a bitmap that login never uses. Login passes mPhotoUrl.toString(), LoginActivity.this as the context and the same file name. Once the old helper is gone, the Bitmap, BitmapFactory, FileOutputStream, InputStream and URL imports in LoginActivity are unused, and LoadBitmap becomes a new import there.

The edge cases carry over unchanged. A null decode writes no file. An IOException is printed and swallowed. Login ignores the return value. A test should check that a reachable image ends up in "profile_image.jpeg" as a JPEG. It should also check that an unreachable URL or an undecodable body leaves no file and returns null. Finally, the download task should still cache what the shared method returns under its file name.